In the settings list, tapping a row's checkbox can toggle the wrong item once the list has scrolled and rows are recycled. Each checkbox should always toggle the session shown in its row, whatever position that row was first built for.

Right now getView attaches the CheckBoxClickListener to holder.checkView only in the branch that inflates a new row. When convertView is reused, the holder comes back from getTag, and the old listener stays on it. That listener still holds position, position2 and position3 from the row's first bind. The title and the selected state are read fresh from items and SessionStore.sessionList for the current position, so the row looks right but clicks act on a stale index.

The simplest fix is to set the listener after the if/else, so every bind, new or recycled, gets one built from the current positions. This allocates one small listener per bind, which I accept. The other option is a single listener that reads the position from a tag, but that means changing CheckBoxClickListener. A test should scroll far enough to recycle rows, tap a checkbox, and check that the "selected" flag flips for the displayed position only.